In the find-detail list, each row shows two items side by side. When a row holds only one item, a recycled row can still show the previous row's second item in the right-hand cell. That cell should be hidden for single-item rows, so stale content never appears.

In `FindDetailAdapter`'s bind method, each row is a pair of items taken from `data[position]`. When `pair.size == 1`, only the first cell is filled: `img1`, `title1` and `subtitle1`, plus the click handler. The second cell's image and texts are never touched. A recycled holder therefore keeps whatever the last two-item pair put there. The existing comment says as much.

I could clear `img2`, `title2` and `subtitle2` in the single-item branch. But the cell's container, `constraintLayout2`, would still show an empty card and could still take clicks. Hiding the whole container is simpler. I'm using INVISIBLE rather than GONE so the first cell keeps its half-width position and doesn't stretch across the row.

Because holders are reused, the two-item branch has to set `constraintLayout2` back to VISIBLE before it fills the second cell. Otherwise a holder that once showed a single item would stay blank.

A test should bind a two-item pair, then a one-item pair, then a two-item pair again on the same holder, and check the second cell's visibility after each bind.